The navigator product ids and the mock product info's defaults are hard-coded numbers that only comments tie to the real product id constants. If a product id ever moves, these copies silently drift. They should follow the constants they claim to mirror.

Right now PROD_ID_NAVIGATOR is 37 and PROD_ID_NAVIGATOR_L is 48. A doc comment says they alias PROD_ID_NAVTS and PROD_ID_NAVTSNC, but nothing enforces that. The mock product info has the same problem. CX_MINIMUM_PRODUCTID is a literal 53 that a comment calls "equal to PROD_ID_CX_NONCAS". The default constructor passes 34 with a comment naming PROD_ID_CAS. The comments are the only link, and the compiler doesn't check comments.

I'll define each alias as a reference to the constant it stands for. Then the relationship is explicit, and the comments that only restated it can go. I'll keep the mock's note about ids from 53 up and the China Cx range, because that note describes behaviour. The aliases stay compile-time constants since they refer to static final ints, so they should still work in switch labels. I should still check that PROD_ID_NAVTS and PROD_ID_NAVTSNC are actually 37 and 48, and that PROD_ID_CX_NONCAS is 53 and PROD_ID_CAS is 34. If not, the values change. A small test asserting those values would pin this down.